The codebase casts values to a type they are already known to have, for example re-casting mapValue after it was already cast into a local, and casting bound resources to Graph. These redundant casts add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the map-value branch of CypherGraphConverter, once the instanceof check passes I already cast mapValue into a local Node or Relationship. The call after the alias-map put casts mapValue again instead of passing that local, so organizeNode and relationshipMap.put each get a second, pointless cast. It is harmless at runtime, but it is noisy and static analysis flags it. I will pass node and relationship directly. Dropping the casts entirely and inlining is an option, but the locals are needed anyway for id() and the alias maps, so reusing them is clearest.

The same cleanup touches the provider and the transaction manager, where boundResource is cast to Graph. That only compiles without the cast if boundResource's declared type is already assignable to Graph, which I still need to confirm in those classes. There is no behaviour change, so existing conversion and transaction tests passing is enough.